In GasWaterHeaterElecActivity, some local variable names are misleading, and that makes the code harder to follow than it should be. In the reflection loop that fills modelGasWaterHeaterFunc, the Field variable is spelled "filed". In the pressure-dial sizing code, tempWidth actually holds a height and tempHeight holds a width. A comment even says the names are swapped. I want these names to say what they hold, and the comment to match, so the sizing logic reads correctly. Behaviour must stay exactly the same. This is a readability fix only.

There are two spots to fix. In the reflection loop, each value parsed from arr is written into a field of modelGasWaterHeaterFunc through a local named filed. The name looks like a typo for field, so I'll rename it in all three places it appears: the declaration, setAccessible and setInt. The parsing, the loop bounds and the two catch blocks for IllegalArgumentException and IllegalAccessException stay as they are.

The sizing block is the more confusing one. tempWidth is set to setDipressBackgroundViewWidth * 400 / 29, which is the height that fits the current width at the 29:400 aspect ratio. tempHeight is setDipressBackgroundViewHeight * 29 / 400, which is the width that fits the current height. The existing comment admits the names are swapped. I'd rather fix the names than keep a comment that explains them away. I'll call them fittedHeight and fittedWidth, because those names describe the meaning and not just the unit.

With the new names, the branch reads naturally. If fittedHeight fits within setDipressBackgroundViewHeight, the image height is fittedHeight, the width is MATCH_PARENT, and m_tempUintData becomes fittedHeight / 30. Otherwise the width is fittedWidth and the height is MATCH_PARENT. The zero guard checks both values just as before. I'll rewrite the comment to define the two names and keep the note about the integer arithmetic and the 58 → 800 example.

Every expression, comparison and assignment stays the same. Only the identifiers change, so behaviour is untouched, including the integer truncation that happens before the value is widened to double. I still need to search the file for any other use of tempWidth or tempHeight after this block, probably in the else branch or in later code that uses the unit value. Each of those must be renamed consistently, or the build breaks. No test is needed beyond confirming that the layout params and m_tempUintData come out the same for a sample size such as width 58.